The billing handlers refer to the billing client through single-letter types and methods, such as `l`, `g_2` and `a()`. This makes the SKU-details callback hard to read and maintain. It should use the library's real listener and result names, and its behaviour should stay the same.

SkuDetailsHandler currently implements an interface named `l` and overrides `a(g_2, List<SkuDetails>)`. It reads the response code through the field `a` on the result. It logs that code and, when the code is 0 and the list is non-null, stores the list on `activity.skuDetailsList`. None of those names say what they are. So a reader has to guess that `l` is the SKU-details response listener and that `g_2.a` is the response code. The same opaque naming runs through MainActivity, PurchaseHandler and ConsumeHandler. Renaming only one of them would leave mixed types, such as a `g_2` result passed where a BillingResult is expected.

I will implement SkuDetailsResponseListener and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. I will read `billingResult.responseCode`. The other handlers and MainActivity need the matching renames at the same time. The behaviour does not change: the log still prints the code followed by " 0 ", and the list is still stored only when the code is 0 and the list is non-null. A test should check that a 0 code with a list sets `skuDetailsList`, and that a non-zero code or a null list leaves it unchanged.